The dragon stone screen and its test use a bare 256 to stand for the Escape key, and the key handler's parameters are named b and c. This is hard to read and easy to get wrong. Both places should name the key outright.

Right now DragonStoneGUIScreen.keyPressed compares the key against the literal 256, and a comment explains that this is the GLFW code for Escape. On a match it calls closeContainer on the player. The test in MagiclightningModTest presses the same literal through screen.keyPressed(256, 0, 0) and then asserts that the container menu and the current screen are both null. The number only has meaning because of that comment. If either place got it wrong, the screen and the test would drift apart without anyone noticing.

I'll use the GLFW.GLFW_KEY_ESCAPE constant in the screen and in the test, so both refer to the same named value. The comment can then drop its explanation of the number. While I'm in the screen, I'll rename keyPressed's b and c to scanCode and modifiers, and renderBg's gx and gy to mouseX and mouseY. None of this changes behaviour. The existing test already covers the Escape path, so once it uses the constant it only needs to keep passing.